When the phone turns or the system otherwise recreates the room screen while the chest result dialog is open, the dialog comes back without the chest it was showing and cannot work. It should close quietly instead of crashing or showing nothing useful.

Today OpenChestDialog takes its OpenChestGiftBean through a required constructor parameter, and init reads bean.rewards straight away to build one row per reward. When the system recreates a fragment, it does so through a no-argument constructor and never calls ours. So a rebuilt chest dialog has no bean. As far as I can tell, it probably fails either at instantiation or in init. The fix that follows the current design is to default the parameter to null. That gives Kotlin a no-arg constructor. Then at the top of init I bail out with dismissAllowingStateLoss when the bean is missing. I use the state-loss-tolerant dismiss because this runs during restoration.

Another option is to save the bean into arguments so the dialog can be restored. But the result is a one-off notice, and reshowing it after a rotation has little value. FollowTipDialog has the same problem with mLiveModel, so I give it the same null check and dismissal. A Robolectric test should show each dialog, recreate the host activity, idle the main looper, and then assert that no fragment with that tag remains.